Our Compose layout code passes row and column arrangements through an opaque helper, `p85.a` for rows and `p85.c_2` for columns. Nobody reading a call site can tell which arrangement a layout uses without tracing that holder. We want every row and column measure policy to name its arrangement through the standard Compose `Arrangement` API, so the intent is visible where the layout is built. The behaviour must stay exactly the same: rows start-aligned, columns top-aligned.

In this file, both row layouts build their measure policy with `RowKt.rowMeasurePolicy(p85.a, zz0.k0, composer, 48)`. One of them already carries a comment saying its children are laid out from the start and centered vertically. That comment and the other call sites that pair `p85.a` with rows suggest `p85.a` is the start horizontal arrangement. `p85.c_2` sits next to `ColumnKt.columnMeasurePolicy` in sibling files and probably stands for top. I still want to confirm in `p85` that these really are the start and top instances and not custom arrangements with spacing. If one of them carries spacing, swapping it would quietly change the layout.

I could rename the fields inside `p85`, but callers would still depend on an unclear holder. I would rather reference `Arrangement.INSTANCE.getStart()` directly and add the `androidx.compose.foundation.layout.Arrangement` import. The same substitution belongs in every file that passes `p85.a` to a row or `p85.c_2` to a column, with `getTop()` for the column cases. I'll leave `zz0.k0` and the other helpers alone for now so the change stays to arrangements only. The `48` flag and the surrounding composite-key and modifier materialization calls stay untouched. Once nothing references them, `p85.a` and `p85.c_2` may become removable, but that needs a search first. A test, or a screenshot comparison, should confirm the rows still place children from the start, vertically centered, and the columns still stack from the top.